The shared click dispatcher for several screens no longer fits the code around it. The "contact us" action on the purchase-failure popup works only by faking a tap on another button. The video filter toggle points at list and empty-state views that the layout no longer has. Unknown action codes fall into a branch that hands the target to a payment library's bank screen. I want each action to work directly against the current screens, and unknown codes to do nothing harmful. Then the app builds cleanly and taps behave predictably.

In the purchase-failure case the dispatcher dismisses `bottomSheetDialog` and then calls `performClick()` on `binding.bottomLayout.tvContactUs`. The contact flow opens only because that button's own handler happens to run. This ties the popup to a view that has to exist, be attached and keep its listener. I'd rather call the fragment's contact dialog directly through `showContactUsDialog()`. That probably needs a look in `PlansPurchaseFragment`, to make sure it exists and is reachable from here. The dismiss and the "Sub_FailPop_contact_us" analytics event stay as they are.

The video filter branch, probably for `VideoFragment`, still refers to `rvVideos`, `emptyLayout.llEmpty` and `adapter.ItemFilter()`. Those names no longer match the binding or the adapter. When the filter is cleared, the branch should show `rvCourseContents` and hide the root of `nodataView`. When the filter is set, it should go through the adapter's standard `getFilter()` with "1", like the document fragment does. Filtering still runs asynchronously, so the empty state after a filter depends on the adapter's publish step, not on this branch.

The last two arms are the odd ones. Case 10 casts the target to an unclear material textfield class `l` and calls `u()`. The `else` branch casts any other target to `Bank` and calls `Bank.U`. Nothing in this listener should reach into those classes. A wrong action type would throw a ClassCastException. I'll drop both arms and the `Bank` import. Since `when` is used as a statement, it needs no `else`, and unmatched codes simply do nothing. Other callers that pass 10 or rely on the fallback still need to be checked.

Tests should check three things. Case 3 dismisses the sheet, opens the contact dialog and logs the event. The video toggle swaps the list and empty view as described and filters with "1". An unlisted action type does nothing and does not crash.